The achievement list delegate has fallen out of step with the view-holder binder interface, whose lifecycle hooks for attaching, detaching and releasing a holder now go by different names. As it stands, the delegate's overrides no longer line up with those hooks. The image load also sets its placeholder through an unclear one-letter call. The delegate needs to build against the interface again, with readable code and unchanged row behaviour.

Today AchievementDelegate overrides onViewAttached and onViewDetached and forwards both to ViewHolderBinder.DefaultImpls. Its onViewRecycled override drops the verify button's click listener and cancels any pending Glide load, so a reused holder gets neither the old row's handler nor its late image. Under the interface's current naming those hooks are attach, detach and unbind, and the default forwarding helper is ViewHolderDelegates. I rename the three overrides and point the two forwarding calls at the new helper. I could have kept the old methods and had them call the new ones, but they would override nothing and only invite confusion.

The unbind body stays as it is, because its reset is what stops stale listeners and late images showing up in reused rows. In the image binding I replace the unclear `.a(defaultDrawable)` with `.placeholder(defaultDrawable)`, which says what it does. CompletedAchievementDelegate and DailyAchievementDelegate need the same renames. The daily one forwards unbind straight to the default helper. A test should check that the placeholder shows while the image loads, and that a recycled holder has no click listener left and no pending load to land on it.